The home screen's "album permission missing" prompt no longer builds against the shared fragment base class, because the host screen is no longer reachable the way this prompt expects. The prompt should again appear over the host screen, and tapping "取消" (cancel) should close that screen, so users who deny album access get the same explanation as before.

AlbumPermissionDialog is a Runnable that holds a fragment and reads fragment.activity twice. It reads it once to show the MessageDialog with "去开启" and "取消", and once in the cancel listener to call finish(). The base XFragment now keeps the host in a protected field named context, and HomeNewFragment is switching from activity to context. So the fragment probably no longer has an activity field for this class to read. I can't simply read fragment.context instead. The field is protected, and XFragment sits in a different package, so this non-subclass helper can't reach it.

The public getActivity() is the way in. MessageDialog.show wants an AppCompatActivity, so I cast, the same way XFragment.showWaitDialog already does. The cancel path calls getActivity().finish(). getActivity() returns null once the fragment is detached, so if the runnable or the button fires late, either call could fail. That case still needs a look. A test should pin down two things: the dialog appears over the host activity, and cancel dismisses it and finishes that activity.